When a search or date filter on the books screen returns no rows, the header keeps showing the date range, spending and income totals from the previous results. Someone who narrows a search to a period with no entries sees figures that belong to another query, which is misleading. The header should reflect the totals the server sends with every response, including a page that has no rows, so an empty search shows its own range and sums rather than stale ones.

Right now the response handler adds booksPackage.lists to data and, only inside the branch for a non-empty list, copies time1/time2 into the red HTML time string, takes spendsum and income, and calls setHeadValue. The else branch only increments NullTime. So any page without rows leaves the header untouched, and an empty search keeps whatever totals the last populated query produced.

The fix I want is to move the totals handling and the setHeadValue call out of the rows branch so they run after the row handling on every response. I keep the existing per-field rule: the time string is rebuilt only when both bounds are non-empty, and spendsum and income are replaced only when their new values are non-empty, otherwise each keeps its previous value. I considered resetting the totals to blank on empty pages, but the server presumably sends totals alongside the rows, so reading them always is the simpler and more accurate route. NullTime counting and the pullToRefresh clear stay as they are.

One edge needs attention: the row check guards against booksPackage being null, but the moved totals block reads booksPackage fields directly, so whether a null package can ever reach this point still needs a look. A test should load a page with rows and totals, then an empty page carrying different totals, and check that the header shows the second set; it should also check that an empty field leaves the previous value in place.